When a line uses a custom dash whose stop list is empty, the line style writer mishandles it instead of treating it as having no dash pattern. Line join and the attributes after it are also skipped in some cases. Output should stay well-formed and keep every line attribute that is set.

For a LineDash.CustomLineDash, the writer only checks that getDashStopList2() is not null. It then sets attVal to "" and joins the stops with spaces, cutting off the trailing space. With an empty array there is nothing to join, and cutting the trailing space probably fails on the empty string or leaves an empty dash value. I'll require stops.length > 0 as well, so an empty list falls through the same way a null one does. Both simply mean there are no stops.

The second problem is structural. The closing brace of the block that builds the compound line style attribute sits near the end of the method. That puts the line join handling, and everything after it up to writer.endElement(), inside that block. So lineJoin and the later properties are only written when that block's condition holds. I'll close the block right after the LINE_STYLE attribute is written, so the join and later attributes are handled on their own. I shouldn't need to change anything inside those sections; only the nesting moves. Tests should cover a custom dash with an empty stop array, checking that it neither throws nor writes an empty value. They should also check that a line with a lineJoin set, but outside the compound-style condition, still gets its join attribute.